WebMessageCompat's addWebMessageListener and removeWebMessageListener2 depend on app-local helpers in app.capture for the feature check and the WebView provider factory. To hand the listener to the WebView provider, they also borrow an unrelated class from an ads SDK's dynamic-loading package. As a result, web message listener support depends on code that has nothing to do with WebView and can drift from androidx.webkit's own feature detection. Both methods should use the androidx.webkit and support_lib_boundary facilities directly, while keeping the same public behaviour for callers.

Right now both methods check FeatureSupport.MESSAGE_LISTENER.isSupported() and throw FeatureSupport.unsupported() when it is false. They take the provider factory from WebViewProviders.FACTORY, wrap the created provider in a ValueWrapper with code 11, and cast its value to WebViewProviderBoundaryInterface. For adding, the listener is adapted through w_2 with code 10. That adapter is then passed through com.facebook.ads.internal.dynamicloading.g_2(adapter, 1) to get the object the boundary interface expects. What that class and its mode argument of 1 actually do is unclear, and relying on it ties a WebView API to an ads library's internals.

androidx.webkit already has the pieces I need. WebViewFeatureInternal.WEB_MESSAGE_LISTENER.isSupportedByWebView() gives the feature check, and WebViewFeatureInternal.getUnsupportedOperationException() gives the matching failure. WebViewGlueCommunicator.getFactory() gives the provider factory, and BoundaryInterfaceReflectionUtil.createInvocationHandlerFor builds the invocation handler the boundary interface is designed to receive. I am switching to these instead of keeping the app.capture wrappers, because the wrappers only add a layer that can disagree with the library's own support detection. I am leaving the ValueWrapper and w_2 adapter as they are, since their behaviour is not the problem here. The rest of each method also stays unchanged: the rule set is still copied into a String array, so an empty set still yields an empty array, and removal still needs only the WebView and the name.

After this, I should check whether anything else still uses FeatureSupport or WebViewProviders from app.capture, or that ads g_2 class, before deciding what to do with them. A test should cover three things: when the WebView lacks the feature, both methods throw UnsupportedOperationException; adding passes the name, the copied rules, and a handler that forwards to the adapter; and removing calls removeWebMessageListener with exactly the given name.